The number picker is hard to use with a screen reader and shows the wrong digits. Its default label prints values in Latin digits even when the app language uses its own numerals, so it disagrees with the rest of the calendar. TalkBack also gets no hint that the neighbouring values above and below can be tapped to select them. Nothing is announced when the selected value changes, so a blind user who taps a neighbour never hears the new value. The picker should show numbers in the app's digits, present its neighbours as buttons, and speak the new value whenever it changes.

NumberPicker draws a column of five rows, from value - 2 to value + 2. Each row is a Box with clickable, enabled only when the item is in range and is not the current value, and clicking calls select(item). The default label is { it.toString() }. That always gives ASCII digits, while the project already has formatCalendarNumber in its utils, which probably formats in the app language's digits. The rows carry no semantics beyond what clickable supplies. Accessibility services therefore don't get an explicit button role, and the centre row is never marked as something to announce when it changes.

For the digits I want the default label to go through formatCalendarNumber. I'll add a small top-level formatPickerNumber and pass a function reference to it as the default, so callers that supply their own label are unaffected. For accessibility I'll add a semantics modifier to each row. The centre row gets a polite live region, so its text is read when it changes. The other rows get Role.Button. I'll write both as named top-level functions taking a SemanticsPropertyReceiver, in the same style as launchPickerAnimation. This keeps them testable, and choosing between them becomes a single conditional on item == value. Polite is the right mode because the value also changes during drags, and an assertive announcement would interrupt other speech. Rows outside the range have clickable disabled and show no text, but they still get the button role. That is worth checking, though their disabled state should keep them from being offered as actionable.

No other files need to change. Tests should check three things: that the default label matches formatCalendarNumber for a sample value; that the centre node has LiveRegion set to Polite and no button role; and that the neighbour nodes have Role.Button and clicking one calls select with that item.